getMaterialType in the Dorvevex native ad material compares the layout code against constants whose names say nothing about what they mean. Readers cannot tell which code is large image, group image or small image. The comparisons should use readable layout names, and the mapping must stay exactly the same.

Right now getMaterialType reads adData.xOx0oXo() and checks it against three static fields of com.dorvevex.sdk.OXxxo0O. OoOoxoo returns 3, x0ooo returns 4, OxOo returns 2, and anything else returns -1. The comment already says these are the only three codes, but nothing in the names says which layout each one is. Judging by the return values, 3, 4 and 2 are probably the large-image, group-image and small-image material types. I want to compare against a layout holder named AdLayout, with LARGE_IMAGE, GROUP_IMAGE and SMALL_IMAGE. That is better than just adding comments next to the unclear fields, because the names then carry the meaning wherever the codes are used.

The values behind the new names have to equal the old constants exactly. Otherwise codes would silently land in a different branch or fall through to -1. I still need to check the SDK side so that AdLayout exists and matches. I also need to search for other uses of the old OXxxo0O fields and switch them too. A test should feed each of the three codes plus one unknown code into getMaterialType and assert 3, 4, 2 and -1.